The lunch pairs fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names like M0, U0, h1, V1, W1, I() and D(), so it is not obvious which callbacks run or what they do. I want the class to use the standard, documented Fragment names so it behaves the same: arguments passed in and read back, the slide-in enter transition, the listener cleared on detach, and the activity context used for the list and adapter. The sibling lunch and tea fragments need the same treatment so all of them read alike.

Right now the fragment's factory hands its Bundle of param1 and param2 to V1. The override M0 reads them back through I() into gameName and variant, builds a Slide from the right edge with a 1000 ms duration, and passes it to W1. U0 nulls titleListener, h1 only calls super, and D() supplies the context for the LinearLayoutManager and both HitsAdapter constructions in the selection handler. From what each body does, these are clearly setArguments, onCreate, getArguments, setEnterTransition, onDetach, onResume and getActivity. But the names are unclear, and they tie the overrides to whatever the base class happens to expose, not to the documented lifecycle.

I'll switch each one to its standard Fragment name and leave every body as it is. The other option, keeping the short names and adding comments, still leaves @Override pointing at opaque methods, and readers would have to trust the comments. Using the real API names makes the lifecycle obvious and lets the compiler check that each override actually matches a framework callback. The null check on getArguments() stays. The adapter is still built right after PairHitsLoadTask starts, over LunchPairHitStore.pairHits, and I'm not changing that ordering here. getActivity() can return null once the fragment is detached, so a spinner selection arriving after detach would still need a look. LunchSkipsFragment, LunchSkipsHistoryFragment and TeaTripletsFragment get the same mapping. There, Y1 becomes setHasOptionsMenu, z2 on the dialog becomes show with the activity's support fragment manager, J0 becomes onAttach, and Q0 becomes onCreateView. Any remaining fragments probably need the same sweep.

A test should build the fragment through its factory and check that gameName and variant come back from param1 and param2. It should also check that an enter transition is set, that titleListener is null after detach, and that the recycler view gets a LinearLayoutManager bound to the hosting activity.